The book list adapter, and the evaluation screen along with it, set view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments exist mainly to translate them. This makes the cell-hiding and icon logic hard to review, and a mistyped number would pass unnoticed. I want these calls to use the named visibility values so the code reads plainly. What appears on screen must not change: which icons, counts and status markers show for each book type and mode, and how a short last row is laid out.

Today `BookListAdapter` lays out each row as a fixed number of cells, `columns`, looked up through `itemIds`. For every book in the row's list it makes the cell visible with `setVisibility(0)` and binds it. Every leftover cell in a short last row gets `setVisibility(4)`. In `bindBook` the study count and its icon are set to 8 when `viewMode == 4` and to 0 otherwise. The branches on `book.type` choose between 0 and 8 for `videoIcon` and `typeIcon`. The status view is 0 when `DatabaseManager` has the book stored and 8 when it does not. Comments next to the code explain the numbers: "INVISIBLE (4), not GONE", "GONE (8)", "0 is View.VISIBLE".

Nothing here is broken. The trouble is that the intent lives in comments and not in the code. The difference between 4 and 8 matters in this adapter. An empty cell must keep its space so the filled cell stays where it is, so it has to be INVISIBLE and not GONE. With raw integers that rule can only be seen by reading the comment. So I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. On Android these have exactly the values 0, 4 and 8, so behaviour stays the same. I could add local constants or a helper such as `show(view, boolean)`, but that brings in a new name where the framework already has one. A two-state helper would also hide the one place where INVISIBLE is chosen on purpose. Plain substitution is the smallest change that makes the code read correctly.

The comments should follow the code. The note on the short-row loop can keep its reason, that the filled cell keeps its position, and drop the "(4)". The view-mode comment can drop "(8)". The "0 is View.VISIBLE" line above the visible call no longer has a raw 0 to explain. It still carries the useful point that a recycled row may have hidden this cell, so I will reword it or leave it for now. I will not touch the other magic values, `viewMode == 4` and the `(byte)` type codes. They are not visibility values, and naming them belongs to a different change.

The same cleanup applies in `EvalActivity`. `windowButton`, `blankFlowLayout`, `questionList`, `questionFlowLayout` and `questionGrid` still get 0 or 8 in a few places, while nearby lines already use `View.GONE`. That mix is the worst case, because a reader cannot tell whether the difference means something. I must be careful with `videoView.setSurfaceVisible(0)`. It is a custom method, not `View.setVisibility`, and its argument probably has its own meaning. I will leave it alone and not assume that 0 there means VISIBLE. A quick search of the project for other `setVisibility(` calls with literal arguments is worth doing. Any further files belong in a separate step, not in this change.

The edge cases all come down to keeping each value exactly the same. The trap is putting GONE where the code had 4. On a short last row that would collapse the empty cells and move the filled one. Type 2 is the only branch that shows both icons. The final else hides both, and types 1, 5 and 6 share the same icon. Each branch must keep its exact pair of values.

Since behaviour should be identical, a test should fix the current results. Bind books of each type, 1 through 6 plus an unknown type, and check the visibility of `videoIcon` and `typeIcon`. Check that `viewMode == 4` hides the count and its icon, and that other modes show them. Check that the status is visible only for books the database returns. Build a row with fewer books than `columns` and assert the empty cells are INVISIBLE, not GONE. Then rebind a recycled row with a full list and assert every cell is VISIBLE again.